The merchant-store checkout (store 2's dish bought at once from its detail screen) is only tested with Alipay. Nothing checks its balance path, D3: paying from the balance must take the SMS code sent for that payment. A wrong code should be refused with the "验证码错误" toast. It must leave no order and should not touch the balance. The right code should then finish the payment, mark the order paid and take 26.00 from the partner balance. Without this test, a store checkout that skipped or mis-checked the code could go unnoticed.

The cart-checkout balance test already covers this flow for the ordinary cart. It selects `lay4`, presses `oderpay`, waits until `ShopServer.lastSmsCode(PHONE)` is set, then types the code digit by digit. For that it takes the content view of Robolectric's latest popup window and clicks the `pay_keyboard_*` buttons. The typing sits inline in that test. `merchantStoreCheckoutPaysTheStore` does the store checkout setup inline too: it sets `mc_id` to "2" in the prefs, opens `ShopGoodDetailActivity` for good 4001 and waits for "宫保鸡丁" and "库存". It then follows the buy to `ShopCarActivity` and waits for the price to show 26.00. A balance-pay test for the store needs both pieces, so I want them shared rather than copied.

I'll pull out two static helpers in the test class. One types a code string on the keypad popup. The other runs the store setup and returns the opened `ShopCarActivity`. The existing cart test will call the keypad helper, and the store Alipay test will call the checkout helper. Their assertions stay as they are: the cart test still expects a paid order and a balance of 926.00. Copying the ten-odd lines again would work, but it would leave three places to fix when the keypad or the detail screen changes.

The new test logs in, opens the store checkout, picks the balance row and presses pay. It waits for the SMS code, then first enters a code that is certainly wrong. Using a fixed wrong value is risky, because the server might happen to send that exact code. So I choose "4321" when the real code is "1234", and "1234" otherwise. The test then waits for the "验证码错误" toast. The point that matters is that the server records no order at this stage, so I assert that `server.orderNos(c.id)` is empty.

After the refusal I press `pay_keyboard_del` once, then type the real code. Whether a single delete press is enough to reset the entry depends on how the keypad handles a failed attempt. That still needs a look in the checkout code. If the field keeps the wrong digits, the retry will only pass when one press really clears them. I also assume the popup stays open after a failed code, because both the retry and the delete press look up the latest popup window again. If the checkout closes and reopens it, the lookup still finds the current one.

On success the test expects `PaySucessActivity` to start. The first order must have `_paid` set, and `c.partnerBalance` must read 974.00, which is 26.00 less than the cart test's starting point. I'm inferring that starting point from the cart test, which ends at 926.00 after its own purchase. The balance check ties the payment to the partner account, not just to a flag on the order. Since each test logs in on its own, I expect the seeded balance to be fresh for every test. If the fixture turns out to be shared across tests, this number needs re-checking.

The test should pin down four things. A wrong code produces that toast. A wrong code creates no order. The correct code, entered afterwards in the same session, goes through. And exactly the store price is deducted. The test does not try to cover resending the code or a timeout.